In the recipient form binding, the field that holds the recipient's email is exposed as productNameEdit. The name misleads anyone writing listeners, validation code or tests against the binding. The field should carry a name that says it is the email input, and every caller should use that name.

ProductScreenBinding2 declares a public final TextInputEditText called productNameEdit, and the constructor sets it from a parameter of the same name. In the recipient form this view gets the email value. It also gets the email-empty and email-regex validators and the emailChanged watcher. ProductTextListener reads the email text from it, and the page test fetches it into a local variable called email. So the name now contradicts how the view is used. I'll rename the field and the constructor parameter to emailEdit. The parameter order and types stay the same, so any subclass passing views in that position keeps compiling unchanged.

productNameLayout is left alone for now, though it is probably just as misnamed. Renaming it would widen the change, and it needs a separate look. Every reference has to follow the rename: the setTag call, setText, the validators and the watcher in RecipientFormBinding, the inverse listener, and the test. The existing test, which types a bad email and checks the recipient-name error after add-to-cart, should keep passing with emailEdit.